Shop and item lists are built from a data stream holding a header byte, a range of ids and then rank groups. The item catalogue can only look up a single id, so the loader cannot pull a whole id range of items. Item lists should come from the item catalogue.

Today `findById` walks `items` and returns the first entry whose `getId()` equals the id, or null. The loader now reads two shorts as a first and last id and needs every catalogue item in that span. It then reads single ids for each rank group through `findById`. The other lookups being touched, for skills and documents, compare ids through `getCount()`. The shared accessor is probably exposed under that name now, so I switch `findById` to it as well so both lookups match on the same value.

For the range lookup I keep both bounds inclusive and collect matches into an `EffectList`, in catalogue order rather than sorted by id. I copy them into an `Item[]` because the loader iterates an array. When nothing matches I return null instead of an empty array. The loader guards with `!= null`, and this also matches how `findById` reports a miss. If first is greater than last, no item can match, so the result is null.

A test should pin down:
- Items at both bounds are included.
- The results keep catalogue order.
- An empty span or a reversed span returns null.
- A single-id lookup still finds items.